The sort buttons on the Daftar Monitoring screen (center, client name, disbursement date) are dispatched through static helpers on daftar_monitoring that take the activity as an explicit argument. The activity is being cleaned up, so the click dispatchers should call its sort behaviour as ordinary methods on the activity itself, and sorting should keep working as before.

ButtonClickDispatcher holds the activity, three buttons and a handlerIndex. onClick calls daftar_monitoring.sortByCenter for 0, sortByClientName for 1 and sortByDisbDate for anything else, always passing the activity as the first argument. The other listener, ButtonClickListener, reaches the same sorting through differently named static entry points: onSortCenterClick, onSortNameClick and onSortDateClick. With sorting now becoming instance methods on daftar_monitoring, every call site has to call them on the activity, or the build breaks.

I keep the handlerIndex mapping exactly as it is. That includes the default branch going to sortByDisbDate, because callers may rely on it. I only drop the leading activity argument and call the methods on the held activity. In ButtonClickListener the cast to daftar_monitoring stays. I still need to check there are no other callers of the old static names. The header comment should no longer call the methods static. A test should check that indices 0, 1 and other values still call the matching sort with the same buttons and view.